After the schema is recompiled, AcknowledgeMaintenanceOrderDataAreaType no longer loads. The type handle it asks the compiled type system for no longer exists there, so class initialisation fails. This breaks every caller that builds or parses acknowledgement data areas. The interface needs to resolve its schema type again.

Today the interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("acknowledgemaintenanceorderdataareatype6e4ctype"). The regenerated type system keeps the same system name, but its handle suffixes have changed. The old handle no longer matches, and because the field is initialised when the interface loads, the failure shows up as a class-loading error and not as a clear lookup error. The fix is to point resolveHandle at the current handle, acknowledgemaintenanceorderdataareatypea8cftype. Keeping or renaming the system identifier would not help, because only the per-type suffixes moved.

The same drift affects the sibling interfaces, such as LotDocument, LongitudeDocument, LogisticalDataType, NameType and ItemType. Each one has to move to its new handle together with this one, or any of them will fail on first use. A test should load each of these interfaces and check that type is non-null. It should also build and parse a small AcknowledgeMaintenanceOrderDataAreaType instance through its Factory.